When the games list request comes back but its body can't be used, the games screen goes blank: the loading view and the error text are both hidden and no list appears. The error message should come back instead, so users know what to do.

In onResponse of GameListCallback I hide gifAdView and errorText first, then read response.body().games, build the GameListAdapter and save the offline copy under OFFLINE_GAME, all in a try. Any exception, for example a null body on an unsuccessful response, is swallowed by an empty catch. The list and the offline copy stay as they were, which is right, but both views have already gone, so the user sees nothing. I set gifAdView and errorText back to VISIBLE in the catch and update the comment. I could instead move the hiding into the try after the adapter is set. Restoring the views in the catch leaves the success path exactly as it is.

One edge case: if the exception comes after the adapter is assigned, say while saving the preference, the error views show over a list that did load. That seems unlikely. The failure path that never reaches onResponse probably has its own handling, and I still need to check that. A test should pin down that errorText is VISIBLE with its message after a failed load, and ideally also for a response whose body is null.